Activity-result handling across the app compares and sets result codes as bare numbers, 0 and -1, with comments explaining what those numbers mean. This is easy to misread or mistype. We want every result check and every setResult call to use the platform's named cancelled and OK results, so the code explains itself and behaves exactly as it does today.

In this activity, onActivityResult handles request codes 80 and 81 by comparing i2 against 0 and -1. A comment explains that 0 is RESULT_CANCELED and -1 is RESULT_OK. For 80, a cancel re-applies usTaxInformation through selectCountry, and an OK reads the TIN_DATA parcelable. For 81, a cancel runs ShowTaxQuestionsAction only when taxInformationList is empty, and an OK reads TIN_DATA. The logic is right, but the magic numbers make the reader lean on the comments.

The activity extends BaseActivity, so RESULT_CANCELED and RESULT_OK probably resolve as inherited constants and need no import. Other activities can use the bare names the same way. Fragments and presenters need an import of Activity and should write Activity.RESULT_OK. The custom code 3, which several callers also treat as acceptance, has no platform name, so I leave it numeric. I also leave request codes such as 80, 81, 7 and 118 alone, because naming those is a separate cleanup. The constants equal the literals, so no branch changes. The existing tests, if any, should still check that a cancel on 81 with an empty list triggers the tax questions, that an OK without TIN_DATA does nothing, and that unknown request codes still reach super.onActivityResult. The remaining hard-coded result codes in other files still need a look.